The main screen never shows ads, because the main view model's flag for showing them always stays false. Whether ads appear should follow the user's stored preference, including changes made while the app runs, so the setting actually takes effect.

In MainViewModelImpl, showAds starts as a MutableLiveData fixed at false. Nothing in this file ever writes a new value to it, so anything observing it only ever sees false, and the stored preference for ads is ignored. The view model already gets prefs, which probably exposes the setting as showAdsLiveData. That is the natural source to use.

I'll bind showAds straight to prefs.showAdsLiveData instead of reading the preference once at construction and copying it into a MutableLiveData. Binding directly means changes made while the app is running reach observers without any manual syncing. Once nothing here builds a MutableLiveData, its import is unused and can go. I still need to check what initial value the prefs LiveData emits, since observers used to get an immediate false.

A test should pin two things. The main view model's showAds should reflect the stored preference. It should also update when that preference is toggled.